In InviteDialogFragment, onCreateView calls setStatusBarLightMode() twice in a row. The QR builder options are also held in a variable named rqCode, which reads like a request code. This small cleanup makes the fragment easier to read and does not change how it behaves.

At the moment onCreateView runs setStatusBarLightMode() two times back to back before it inflates FragmentInviteDialogBinding. Running it a second time with the same state does nothing more, so one call can go. Where the invite URL is built and HmsScanAnalyzer-style bitmap generation runs, the HmsBuildBitmapOption.Creator result (black color, zero margin) is stored in rqCode. That name suggests a request code or the QR content itself, but it is only the rendering options. Calling it qrOptions fixes that. The variable is local, so nothing outside the lambda needs to change.

I'm not reworking the QR code generation or the URL format. The comments say InviteHomeFragment strips the prefix and the "code" parameter, so the string has to stay exactly as it is, along with the 400x400 size and the QRCODE_SCAN_TYPE. Behavior stays the same: the status bar still ends up in light mode, and shareAppQrImage still gets the same bitmap. There is nothing new for a test to check beyond confirming the dialog still shows its QR code.